Three problems in the settings screen need fixing. First, switching the notification toolbar on saves the preference and posts the toolbar event, but nothing makes sure the toolbar service is running, so the toolbar may never appear until something else starts it. Second, the handler for server config changes updates a view but declares no thread mode, so a post from a background thread touches the view off the UI thread. Third, after the permission screen returns for the caller reminder, the reminder toggles even when the phone permissions were not granted. Each case should behave correctly.

Today the toolbar switch handler in SettingActivity flips the icon, writes NOTIFICATION_ENABLED through PrefsManager, and posts a ToolbarSwitchEvent. When the user turns the toolbar on, I can't confirm that anything listening to that event also starts the foreground toolbar service, especially if the service was never started or has been stopped. So on enable I want to call ServiceLauncher.ensureServiceRunning(this, 2, null) right after the event. I only do this on enable; stopping on disable stays with whatever already reacts to the event. I still need to check that the 2 argument is the right type code for the toolbar service and that passing null is fine.

The ServerConfigChangedEvent subscriber calls findViewById and setVisibility but uses a bare @Subscribe. That means it runs on whatever thread posted the event, and a config refresh probably posts from a worker thread. Setting threadMode = ThreadMode.MAIN makes EventBus deliver the event on the UI thread. The method name onEventAsync is misleading now, but renaming it doesn't matter to EventBus with annotations, so I'll leave the name alone.

In onActivityResult, requestCode 6 always calls toggleCallerReminder(). If the user backs out of the permission screen or denies the permission, the reminder still flips on. I'll gate it on !isMissingPhonePermissions(), the check the activity already has, so it only toggles once the permissions are granted. Related edits in PermissionActivity give messageText and negativeText defaults and carry the original extras into the restart intent, so the restarted flow keeps its request type instead of losing it.

To test: enabling the toolbar starts the service and disabling does not call the launcher. Posting ServerConfigChangedEvent from a background thread updates visibility without a thread exception. Returning with requestCode 6 and permissions missing leaves the reminder state unchanged, and returning with them granted toggles it.